The wallpaper offset calculation in Wall's setWallpaperOffsetForCurrentScroll is hard to read. It carries a `page` variable that is always zero, multiplies by one, and copies values into oddly named temporaries. It should be tidied so the intent is obvious, and the wallpaper must move exactly as it does now.

Today the method sets the offset steps to 1, 1. It then clamps currentScroll between `page` and `page + 1 * getWidth()`, where `page` is fixed at 0, and copies the result into a float `the_x`. It builds `pageWidth` from getWidth() and uses a constant `the_y` of 0.5f. The horizontal offset runs from 0.5 to 1.0 as the first page is scrolled across, and it is applied only when a window token exists; otherwise a warning is logged. The `page` variable and the `* 1` factors suggest a multi-page design that was never built. I could generalise to real pages, but nothing calls for that, so I simply remove the dead pieces.

I clamp x into 0..getWidth() directly. I pass the int x to Math.min against the float pageWidth, where it widens to float, so the arithmetic is unchanged. I inline 0.5f as the y offset. Behaviour stays identical, and that includes a zero width: the division still produces NaN as before, and I am not changing that in a cleanup. A test should check the offsets passed for scroll positions below 0, at 0, at half the width, at the full width and beyond it: 0.5, 0.5, 0.75, 1.0 and 1.0, with y always 0.5.